Remote configuration is reached in this codebase under several names. The backup API client and some other callers read it through `RemoteConfig.availabilityNotifier`, while other code uses `RemoteConfig.AvailabilityNotifier`, `RemoteConfig.Defaults` or `RemoteConfig.instance`. The getter names also differ from place to place. Every caller should read remote configuration through `RemoteConfig.instance` with one consistent set of getters. The backup client's username, password, base URL and per-source limit should come from that single entry point, and the keys and defaults should stay as they are.

When the backup API client builds its `api`, it reads four values from `RemoteConfig.availabilityNotifier`: the username (read twice, once for the log line and once for the client builder), the base URL (read twice, once for the log line and once for `rb.baseUrl`), the max-backups-per-source integer with a default of 5, and the password. The log line holds only the username, base URL and limit. The password goes straight into `OkHttpClientBuilderFactory.newClientBuilder` with digest auth. Other callers take the same configuration through different handles: MmsUtils calls `isRemoteConfigLoaded`, PresenceUtils uses `RemoteConfig.Defaults`, ReportContactTask uses `getStringValue` and `getStringOrDefault`, and PremiumServicesManager2 uses `getValue`. Having this many ways to reach one source is the problem I am fixing.

I am making `RemoteConfig.instance` the single access point, since PremiumServicesManager2 already uses it, and routing every read through `getString`, `getInt` and `getBackupUrlBase`. In this file the change is only the receiver. The key paths, default values, log text, pinning options, the digest scheme and the rule that interceptors are added before wrapping all stay the same. I am not adding a fresh alias, because that would only extend the list of parallel names. The other call sites move in the same pass, including MmsUtils switching to `isAvailable()`. Any remaining references to the old handles elsewhere still need a look, or the build will break.

One edge case is the password, which must still stay out of the log line. The backup URL is also still read twice, so the log and the Retrofit base URL could in principle differ if the configuration changes between the two reads. That behaviour is unchanged. A test should stub `RemoteConfig.instance`, then check that the client uses the configured base URL and credentials, that the limit falls back to 5 when unset, and that the password never appears in the debug log.